The rounded withdraw text field does not fit how the withdrawal form uses it. It cannot show an error that the form or the server reports. It only flags an error from its own focus and touch tracking. It cannot reformat what the user types, for example grouping account numbers or forcing upper case for codes. It also cannot show a country flag from a drawable resource. Callers want to pass a label, a value, an optional error text or error flag, an optional formatter, an upper-case switch, a flag picture, an arrow click and an editable switch. This lets bank details be entered and validated properly.

Today WithdrawTextFieldRounded takes title, text, supportingText, enabled, a composable leadingIcon, suffixRes, onTrailingClick and showCounter. It decides hasError only from its own state: the text is non-blank, the field is focused and isTouched is false. On each edit it sets limitReached when limitEnforced is on and the new length reaches maxLength, then passes the raw value straight to onValueChange. Nothing lets a caller force an error or shape the input. That is the gap the withdrawal screens run into.

I want the caller-facing names to match the rest of the form: label, value, errorText, isError, isEditable, clickArrow and onLoadPicture. I could rename every use inside the body, but that risks breaking the trailing-click wiring and the text handling. Instead I bind the old local names at the top: title, supportingText, text, enabled and onTrailingClick. That leaves the rest of the body untouched. supportingText becomes errorText or an empty string. The leading icon is built from the onLoadPicture resource id as an Icon with an unspecified tint, so a flag keeps its own colours. suffixRes and showCounter go away, so I need to check the body for any remaining reference to them, and callers that pass them have to be updated.

hasError becomes isError, or errorText not null, or the old focus condition. One edge case matters here: an empty but non-null errorText already counts as an error, so callers should pass null when there is none. In onValueChange the formatter gets the current text and the new value, and upper-casing runs after it. limitReached is still computed on the raw new value before formatting. The LengthFilter still trims insertions to maxLength. So a formatter that adds separators can push the delivered text past maxLength, and uppercase can change length for a few characters. I'll keep both in mind when choosing maxLength per field.

Every call site has to move to the new parameter names. That probably includes the bank account details page. Tests should pin down several things. A non-null errorText or isError true shows the error whatever the focus state. The formatter receives the old and the new text in that order. Upper-casing applies to the formatted result. Without a formatter and with isUpperCase false, the value passes through unchanged. onLoadPicture set to null leaves no leading icon. clickArrow is still invoked from the trailing icon.